Lint and the IDE flag the explicit casts on findViewById results in ActivityEnlaces (the add button and the RecyclerView) and across the other activities and adapters as redundant. I'd like them cleaned up so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

Right now onCreate in ActivityEnlaces casts findViewById(R.id.floatingButtonAdd) to FloatingActionButton and findViewById(R.id.recyclerEnlaces) to RecyclerView. The tvNingunElementoAgregado lookup just above already has no cast. That works because findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant noise. Removing them changes nothing at runtime. Both are typed assignments, so inference still picks FloatingActionButton and RecyclerView, and the click listener and layout manager setup stay exactly as they are.

The same pattern shows up in ActivityDocumentos, ActivityAudios (including the dialog lookups) and the ViewHolder constructors of every RecyclerView adapter, so I'm doing them all in one pass to keep the code consistent. The one edge case is a call used inline without an assignment target, where inference needs a cast or an explicit type, so I'm only touching assignments. No new behaviour needs a test. A successful build and the existing screens opening and listing items as before are enough.